The filtering tests check too little of what the filters do. Markup in an ordinary request header or in a cookie is never sent. A bad GET parameter is only checked for being missing from the page, not for the request being turned away. Uploaded file names are not tested against their length limit of 2048. The tests also never look at the real-time XML feed or at the per-monitor detail view, where an operator can add a method such as PATCH to the refused list. Each of these should have an assertion so that a regression fails the build.

Right now the header test expects 410 only for a Wget user agent and a Range header. The multipart test posts a field whose value has a quote and "or 1=1" and only checks that "1=1" does not come back in the body. The GET-parameter test works the same way: it checks that "1=1" is missing from the body and never looks at the status. The cookie test only checks the Set-Cookie headers that come back for the POSTID and theme cookies. So a filter that quietly dropped the parameter and returned 200 would pass. A header filter that looked only at User-Agent and Range would pass too. I want the tests to pin the status code and to cover the inputs that are missing.

The additions are small and black-box, using the existing Browser helper against the running host. A plain custom header such as X-Note carrying a script tag should get 410. A Cookie header carrying the same markup should also get 410, and I put that check at the start of m12 so it runs before any cookie is set. In m6 I add a status check of 410 on the existing query before the body check. I keep the body check so its message still shows the response.

For file names, the limit is 2048. I loop over two lengths, 2040 and 2100, one on each side of the limit. I stay a little under 2048 rather than exactly at it, because I am not sure whether the filter counts the bare name or the name plus some surrounding text. The file content is the single character "x". The accepted case should return 200, and the page should echo the part as "file=file:" followed by the name and ":1:", where 1 is the size. The longer name should get 410, and that echo must not appear. I assert both the status and the echo in each pass, so the case fails whether the limit is moved or ignored.

In the developer-console test, I first check that the RealTimeLinexml.xml resource under the access path mentions SafeHttpHeaderFilter. That confirms the feed lists the header filter. Then I test the detail view against real behaviour. A PATCH to page.do first returns 200. I then call BaseRpcObj.saveMonitorDetail through the data-rpc endpoint, with the same Referer the console uses. The call sets szMethods on SafeHttpMethodFilter to "TRACE;PUT;DELETE;PATCH". The reply should mention PATCH, and a second PATCH request should now get 410. Checking before and after shows that the setting takes effect while the server runs and is not just stored.

One edge case is that this change to the method filter stays in place after the test. Later tests in the class probably do not send PATCH, but I should check that. If any test depends on it, I need to restore the old method list, as the code that follows already handles the header-filter switch inside a try block. I also place the PATCH part before the saveMonitor call that turns SafeHttpHeaderFilter off, so the two settings do not interfere.

Other test classes are being adjusted at the same time. The SQL-map test drives a second warning pass. The referer test no longer sets a login-path pattern. None of that needs changes in this file.